The network layer's call adapters implement an unclear interface, `iw.c_2`, with methods `a`/`b` and use `app.http` call types. Their purpose is hard to see, and wiring them into the Retrofit client is awkward. They should be standard Retrofit call adapters, so that service interfaces can return Flow results directly.

Right now ResponseCallAdapter implements `iw.c_2`. It overrides `b()` to return the response type and `a(call)` to wrap `apiResponseHandler.adaptSuspend(call)` in a flow with retry, taking an `app.http.ApiCall`. The contract is unclear and does not plug into Retrofit's adapter lookup. I'll make it implement `CallAdapter<ApiResponse<Any?>, Any>`, rename the overrides to `responseType()` and `adapt()`, and import `retrofit2.Call` aliased as `ApiCall`. The alias lets the flow and retry body and the other files that use `ApiCall` keep their text instead of being rewritten.

The same move covers BodyCallAdapter, SuspendCallAdapter and CancelCallOnResponseError. In BodyCallAdapter, `response.body` becomes `body()` and the `ServiceMethod` tag becomes `retrofit2.Invocation` with `method()`. A new CallAdapter.Factory returns BodyCallAdapter for Flow return types. Whether anything still registers ResponseCallAdapter needs a look. A test should check that `responseType()` echoes the constructor type and that `adapt` still retries by calling `adaptSuspend` again on the same call.